If loading the key store fails once, for example because of a wrong password, later calls do not try again. They return a key store that was never loaded. A failed load should leave nothing cached, so a later call can retry and succeed.

At present, `loadKeyStore` assigns the result of `KeyStore.getInstance` straight into the cached `keyStore` field and only then opens the file and calls `load`. If `load` throws, the field is already non-null. A failed file open between those steps has the same effect. Because the method only reloads when `keyStore == null`, every later call skips loading and hands back an uninitialized `KeyStore`. Callers then probably get confusing errors far from the real cause.

I will build the instance in a local variable, load into it, and publish it to the field only after `load` returns normally. Clearing the field in a catch block would also work, but it is easier to get wrong, and an unloaded instance would briefly be visible in the field. The unavailable-type `RuntimeException` and the `finally` that closes the stream stay as they are. A test should load with a bad password, check that it throws, then fix the password and check that a second call loads and returns a usable store.